When no MDN "From" address is configured, the fallback to the sender protocol's own receive address only works if the sender's enabled exchange point is an SmtpExchangePoint. A sender using the SMTP server exchange point type breaks the MDN. Both SMTP exchange point types should work.

Right now getMdnMailFrom returns mdnFrom if it is already set. Otherwise it takes getSenderBusinessProtocol().getExchangePointIfEnabled() and casts it straight to SmtpExchangePoint to read getMailTo(). It then writes the result into the "ediint.mdn.From" metadata so a later call skips the lookup. If the sender's enabled exchange point is a SmtpServerExchangePoint, that cast fails, probably with a ClassCastException, and the MDN sender address is never set.

I plan to fetch the exchange point once into a local ExchangePoint. Then I check it with isSmtpExchangePoint: if that is true I cast to SmtpExchangePoint, otherwise to SmtpServerExchangePoint, and call getMailTo in either case. I use that existing helper rather than an instanceof chain, but I still need to confirm what exactly it tests for. If the sender endpoint is neither type, or is null, the else branch still throws, so this only widens support to the two SMTP kinds. The comment needs updating to match. Tests should cover a sender with each exchange point type and check that the returned address and the stored metadata both equal that endpoint's mailTo.